Every time the user taps the capture button on the document photo screen, a brand-new background thread pool gets created for the picture callback. Nothing ever shuts it down, so repeated captures or retries pile up idle threads. Captures should reuse one background executor for the whole app instead, so threads do not accumulate as users retake photos.

Right now, in the default branch of onClick, DocumentXClickListener hides the capture and retry buttons. It then calls fragment.imageCapture.takePicture with a fresh Executors.newSingleThreadExecutor() each time. That executor is never kept or shut down. So every capture leaves behind its own thread and executor, which probably lingers until the process dies. A user who retries several times collects several of them. The comment above the call even says a new executor is made per capture.

The simplest fix is one static single-thread executor on the listener class, passed to every takePicture call. I could also give the fragment its own executor and shut it down in onDestroy. That ties it to the lifecycle, but a shutdown executor would reject work if a callback were still pending. One shared, never-closed single thread is cheaper and needs no lifecycle hooks. Captures still run one after another on a background thread, and DocumentXImageCaptureCallback still runs off the main thread, so anything it does to the UI must still post back. I update the comment to say the executor is now shared. A test should check that two clicks in capture mode pass the same executor instance to takePicture.